In the cover editor, pressing DONE in the cover colour picker has no effect, so the chosen colour never reaches the cover. The selected colour should become the cover background. If a photo or bundled background was set earlier, it should be replaced, so the colour actually shows.

Today EditCoverCallback stores the EditCoverActivity it is given and implements an interface with the unclear name `a`. It has no method that acts on the picker's result, so the dialog closes and nothing happens to the cover. The colour picker library's builder takes a ColorPickerClickListener for its positive button. Implementing that interface here gives me onClick(dialog, selectedColor, allColors), which is called with the chosen colour.

In onClick I set the colour with setBackgroundColor on activity.iv_main_image. I also clear its image drawable first. A photo or bundled background chosen earlier would otherwise cover the background colour. The activity still needs a check that it passes this callback to the picker's positive button. A test should pin down two things: after DONE the image view has no drawable, and its background is the selected colour.